The fragment component, DataComponent, still identifies itself through the app's own marker types, FragmentScopedComponent and GeneratedComponentMarker. The neighbouring components are moving to the framework's contracts for component scope and generated-component identity. As long as this one stays behind, the fragment layer does not match the others and may not be recognised as a proper fragment-scoped generated component. It should declare the same standard contracts as the rest.

DataComponent is a final class that implements FragmentScopedComponent and GeneratedComponentMarker from the app's own packages. It also implements a long list of per-screen injector interfaces such as CatalogFragmentInjector, CommentsDialogInjector and SearchFragmentInjector. The singleton, retained-registry and activity components are switching their marker types to Hilt's: SingletonComponent, ActivityComponent, GeneratedComponent, and the manager entry-point interfaces. ConfigurationFactory now implements FragmentComponentBuilderEntryPoint, so whatever it builds for fragments is probably expected to be a FragmentComponent. The fix is to swap FragmentScopedComponent for dagger.hilt.android.components.FragmentComponent and GeneratedComponentMarker for dagger.hilt.internal.GeneratedComponent. The imports change with them, and the injector list stays as it is.

I don't want to keep the old markers next to the new ones. That would leave two parallel identities and keep the app.components and app.generated types alive just for this class. Once nothing else references them, they can probably be deleted, but that still needs a look. The new per-screen injector interfaces are empty, so implementing them adds no methods here. A test should check that DataComponent is assignable to FragmentComponent and GeneratedComponent. It should also check that the fragment builder reached through ConfigurationFactory hands back this type.